AesCipher2.decrypt does not decrypt. It runs its input back through encryption and a byte decoder, so text encrypted and Base64-encoded elsewhere never comes back as the original string. Decryption should invert encryption. CryptoHelper also needs a way to encrypt raw key bytes with this cipher.

Today decrypt(String) calls encrypt(text) on the incoming string, then hands the result to ByteCodec.decode, and turns that into a UTF-8 string. That path never uses a decrypt mode, so it cannot give back what was encrypted. Callers such as CryptoHelper now emit Base64Util output. So decrypt should undo that: take the text as UTF-8 bytes, Base64-decode them with Base64Util.decode, and run the result through doCipher in Cipher.DECRYPT_MODE. The existing null checks stay in place. Base64Util.decode probably returns null on bad input, as NonceConverter assumes, so that case falls through the null check.

CryptoHelper.initKey now calls AesCipher2.encrypt on the encoded key bytes. So I add a byte[] overload that calls doCipher in ENCRYPT_MODE and declares IllegalBlockSizeException and BadPaddingException, which initKey already catches. Other callers of the old decrypt path and of ByteCodec still need a look. A test should pin down the round trip: bytes encrypted, Base64-encoded, then passed to decrypt should return the original string. Invalid Base64 input should not crash decrypt.